The chart screen tests leave gaps and lean on fragile assumptions. The data input screen's refusals are never exercised: a missing last name, an impossible date, a missing place, a duplicate name, a bad daylight-saving hour, or a chart id that cannot be loaded. Nothing checks that the "back to radix" button returns from a derived chart. The combination, composite and synastry pickers assume a fixed list order. The wheel check samples its background from one corner pixel. I want these behaviours covered, with checks that hold when more charts exist or the list order changes.

Today the chart tests open a fresh ActivityChart for each dialog-driven view (solar, lunar, transits, direction, progression), confirm the dialog and check the resulting type. They never press btToRadix, so the way back to the natal chart is untested. The combination and composite pickers assume child 0 of llListHoroskopDB is the current chart and child 1 is the other one. The synastry picker takes child 0 of its list without filtering. All of these depend on how many charts exist and how they are sorted. Other test classes now save charts through MainListTest.saveChart, so that order is probably no longer stable.

My plan for the dialog loop is to keep one ActivityChart. After each derived view I press btToRadix and assert that getChart().HoroskopType on the Leinwand view is back to 1. That tests the return path, and it also shows the next menu pick starts from the radix. The secondary view has no dialog, so I fold it into the same table with a 0 in the button column and skip the click when that column is 0. In the pickers I stop using positions. The entry whose tag equals the chart id must be checked, and the entry whose text contains "Berger" gets clicked. For synastry I type "Ber" into etSearch first, so the first row is the one I mean.

The wheel check in draw() takes the pixel at (1,1) as background and counts differing pixels on a stride of 2. If anything is drawn at that corner, the whole count is wrong. I would rather read every pixel with getPixels and compare against clColorSettings.colorMainBackground(a), the colour the view is meant to paint behind the wheel. The threshold becomes more than a fiftieth of all pixels, which still fails on an empty canvas.

The data input validations get a new test that walks one form through its errors in order. A chart "Adler" from 1980 is saved first. February is selected, the year is set to 1981, and daylight saving is ticked with hour "x". Then each step sets one field and presses save. The steps are: empty last name, then "Adler" with no day, day 30 in February, day 28 with no place, Berlin as place (which should clash with the existing Adler), and first name "Eva" (which should reach the hour check). After each save the toast must start with the expected string resource and no activity may have started. I compare with startsWith because some messages probably carry extra detail after the resource text. The order matters: each step only reaches its check because the earlier ones pass, so it pins down the order of the checks as well as the checks themselves. Finally, opening chart id 99 should give the error_loadinghoroscope toast.

The switch test opens the secondary view today to make btSwitch12 visible. Since secondary is now covered in the loop, I switch that test to solar through its dialog. Before relying on it I need to confirm solar shows the same two-area layout. The switch's stored flag is read there as parameter 32. I expect it to be parameter 46 now, but I still need to check which index the switch writes before hard-coding it.

One helper keeps this tidy. A small function confirms an alert dialog's positive button and idles the looper; I use it for the delete, timeskip-save and note-delete confirmations. The test also needs imports for Spinner and assertNull. The duplicated saveChart in ChartDataTest goes in favour of the MainListTest one, which is why order-independent lookups matter.